When a request runs or a request JSON is sent, each result is handed back through an inline lambda that calls the private executeResult directly. Other parts of the app dispatch work through named static entry points, and there is no such entry for handling one request result. Both paths should handle each result through one static, named entry, with no change in behaviour.

At present executeRequestImpl and sendRequestImpl look up the request in requestMap, stream the returned result list and call executeResult on each item from an inline lambda. An unknown name or a null list does nothing. The companion already holds @JvmStatic relays such as relaySendJsonRequest, which take the control explicitly. I am adding one more in that style that takes the control and a RequestResult and forwards it to executeResult. I make it return Unit? to match the shape of some other named entry points that dispatchers call, such as insertReminderRecord. I am not inlining the call into a helper on the instance, because the dispatchers call static methods that take the control explicitly.

Both lambdas should call the new relay with this, so the two paths share one route. The null-safe chain stays as it is, so an unknown name or a null list still does nothing. executeResult is private, but the companion can still reach it. The dispatcher that calls this entry by name still needs a look, to confirm that the name and signature match. A test should check that each result in both paths reaches executeResult once, in stream order, and that an unknown name produces no calls.